The game canvas class and the resource loader are cluttered and hard to read. Font lookups and the DirectGraphics flip flag are written as bare numbers, so a comment has to explain what they mean. Several locals are declared and never used. There are redundant casts on null and on values that already have the right type, and temporaries that exist only to be returned. I want these cleaned up so the code says what it means directly. Behaviour, rendering and scoring must stay exactly as they are.

In the canvas class the two fonts are built as Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). A javadoc block exists only to explain that 0, 0, 8 means system face, plain style and small size, and that the second font is the bold one. The background and header drawing passes 8192 to DirectGraphics.drawImage, and a comment explains that 8192 is FLIP_HORIZONTAL. Those comments are doing the work the named constants should do. I'll switch to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and DirectGraphics.FLIP_HORIZONTAL. Then I'll cut the comments down to the part that still says something: that font2 differs only by being bold, and that each pass draws a plain tile plus a flipped copy. I'm assuming these constants equal the literals in use today, which is the whole reason the comments exist. I'd still check that DirectGraphics is imported and not just reached through DirectUtils, and add the import if it's missing.

The second group is noise the compiler doesn't need. The release*Frames methods assign (int[][]) null, and the cast can go. The music setup and openStore both declare Object none = null and never read it. In the score-loading loop the else branch casts record[i] to short. I'm taking it that record is a short array, since the other branch multiplies and then casts back to short. If that's right, assigning it straight is the same. If record turned out to be wider, dropping the cast would fail to compile, so the build itself checks this. The background scroll clamp wraps comboStep and pendingMove in (int) casts on every comparison. They're compared and assigned as ints, and the += with repeatCount would keep any narrow type working. Removing the casts doesn't change a single bound: 176 minus four or six tile widths, getWidth() minus one or eight tile widths, and the 0 <= upper clamp all stay.

randomBetween and nextRandomRange each copy the random field into a local before calling nextInt. nextRandomRange also stores its result in r only to return it. I'll call random.nextInt() directly and return the expression. The sign flip and the modulo-plus-min arithmetic stay the same, so the same seed gives the same values.

The resource loader has the same kind of clutter. The column index is computed with an (int) cast around integer division. readData declares masks as null and then assigns it on the next line, and it declares scw, sch, scd and sco, which are never used. In loadImages, offset and currentOffset are tracked but never read. Its getResourceAsStream argument is concatenated with empty strings, and imageBytes is set to null just before being reassigned. loadImage declares images1 as null and then creates the array. All of these can collapse or go. I'm keeping the existing behaviour around the one-slot array in loadImage, since only clutter is in scope.

I considered going further, for example naming the anchor literals like 20 and 36 in drawImage, or reworking the scroll switch. I'm leaving those alone so the change stays purely mechanical and easy to check. The named flip and font constants are the ones where a comment was already spelling out the meaning.

There's no new behaviour to test, so verification is that both classes compile and the game looks and plays the same. Text renders in plain and bold small system fonts, style 3 backgrounds and the header still alternate flipped tiles, scrolling clamps at the same edges, saved scores load the same, and seeded random ranges produce the same sequences. A quick unit check on nextRandomRange with a fixed seed, before and after, would pin that down.